After the item data is replaced, the list can keep showing views built for the old items. Each item's view is created once for its position and never rebound, so a recycled view from the previous data set shows the wrong content. After an update, every row should show its new item, and leftover old views should not be kept around.

Right now `getItemViewType` returns the bare position, and `onCreateViewHolder` builds the whole view from `itemInfo[viewType]`. `onBindViewHolder` does nothing. When `updateItemData` swaps in a new list and calls `notifyDataSetChanged`, RecyclerView pools the existing holders by view type. It then hands position N the old holder for type N. No new view is created and nothing is bound, so the old item's view stays on screen. Moving the real work into binding would break the design, because each item's view is built by a blocking suspend inflate in `onCreateViewHolder`.

Instead I keep a `typeOffset` and return `typeOffset + position` as the view type. On each update I advance the offset by the old list's size, so old holders never match a new type. `onCreateViewHolder` subtracts the offset to find the item. Holders from the old data set would then sit in the pool unused. So before advancing, I set max recycled views to 0 for the old type range on the pool of the RecyclerView captured in `onAttachedToRecyclerView`. I prefer this to clearing the pool. `notifyDataSetChanged` scraps the attached holders into the pool only afterwards, and a zero limit also discards those late arrivals. If the adapter is not attached yet, `recyclerView` is null and that step is skipped, which is harmless.

A test should swap the data set and check two things. Each visible row should show its new item, and the pool should keep no holders of the old types.